The done-document group list has three problems. First, the context it uses for the three per-row sound pools and for network calls is shared by every adapter instance, and whichever adapter was built last overwrites it. Rows can then end up tied to the wrong, or an already destroyed, screen. Second, a recycled row can show both overdue badges at once. Third, when toggling a row's checkbox fails on the server, the checkbox keeps showing the new state although nothing was saved. Each row should use its own screen's context, show exactly one correct badge, and revert a failed toggle.

Right now the adapter keeps its Context in a static field, and the nested static ViewHolder reads it. Each holder builds three SoundPools and loads three sounds in its constructor, and it later passes that same Context to HttpNet.work_event_update_net. Because the field is static, whichever DoneDocGroupAdapter was constructed last wins. A holder created for one list can therefore load sounds and send requests against another screen's Context. If that screen is gone, the Context may be a destroyed Activity, which probably keeps the Activity alive longer than it should.

The holder already has a Context that always belongs to it, the one from its item view. I'll give ViewHolder its own mContext field, set it from itemView.getContext() right after super(itemView), and make sure that happens before the sound pools are initialised. Inside the holder that field shadows the adapter's field, so the existing uses in initSoundPool and the update call pick it up without further edits. I'll still make the adapter's field an instance field, because nothing static should hold a Context. I considered passing the adapter's Context into the holder's constructor instead. The item view's Context is more direct, and it doesn't widen the constructor that onCreateViewHolder calls. I'll also update the comments, since they currently claim mContext must be set before any holder exists.

The badge problem is in setData. When dead_line_status is 1 it shows img_past_img1, and when it is 2 it shows img_past_img2. Only the final else branch hides anything, and it hides both. A holder that bound a status-2 item and is then recycled for a status-1 item keeps img_past_img2 visible, so both badges appear. Each branch should set both views, hiding the one it doesn't show.

For the checkbox, the callback only reacts to msg "200", where it notifies mIsSelectListener. Any other reply is silently dropped, so the checkbox stays toggled. I'll capture check1's checked state before the request goes out and restore its opposite on failure. The holder may have been rebound to another item by the time the reply arrives, so I only revert when getAdapterPosition() still equals the position that was bound. Otherwise I'd flip an unrelated row. Comparing positions is imperfect: if items are inserted or removed, a different item could sit at the same position. It's a reasonable guard without adding item ids, though. The existing null-msg hazard stays as documented, and check2 is not reverted; only check1 is.

Tests should check that two adapters built with different Contexts give holders their own item view's Context. They should check that binding a status-1 item after a status-2 item leaves only img_past_img1 visible, and the reverse case too. They should check that a non-"200" reply flips check1 back while the holder's position is unchanged, and leaves it alone once the holder has been rebound elsewhere. Any other code that reads the adapter's former static mContext still needs a look.